The `ReplicationStatusTable` class has drifted out of step with the types it now uses, and it reads misleadingly. Its Javadoc `@see` references still point at old signatures that mention `ColumnInfo`, `DataConnection` and `QueryExecutor`. Several local and parameter names also describe the wrong thing. A `TableColumn[]` argument is called `stringFields`, a `TableReference` is called `tableName`, and a SQL generator is called `parser`. I want the documentation references and names to match what they actually refer to, so readers and IDE navigation are not misled. Behaviour must stay exactly the same.

`ReplicationStatusTable` overrides `matches` and `create` from `StatusTableBase`. The `@see` tags above them cite signatures that no longer exist. `matches` is cited as taking `ColumnInfo[]`, but the override takes `TableColumn[]`. `create` is cited with `DataConnection` and `QueryExecutor`, but its parameters are `ConnectionSource` and `SqlStatementExecutor`. Javadoc tools and IDE link resolution will flag these or fail to follow them. The fix is to cite the current parameter types, while keeping the `TableReference` and `EntityInfo` parts that are still correct.

The names have the same kind of drift. In `matches`, the argument `stringFields` is a `TableColumn[]` that gets compared against the instance's `columns` through `sameColumns`. I'll call it `otherColumns`, because it is the set compared against this table's fixed columns. In `create`, the `TableReference` parameter is called `tableName`. It is not a name, though; it is assigned straight into `instance.table`. Calling it `table` fits the field. Inside the factory the assignment target is always qualified through `instance.`, so the parameter shadowing the receiver's own `table` field is harmless. It even reads naturally, since the receiver is only a prototype.

In both the insert and update paths, a local `SqlGenerator` is named `parser`. It is created with `SqlGenerator.create()`, set to `SqlFlavor.STANDARD`, and then used to generate SQL text from an `InsertStatement` or `UpdateStatement`. That text is then handed to `Query.parse`. Calling the generator `parser`, right next to a real parse call, invites confusion about which step does what. Renaming it to `generator` in both methods removes that. I considered pulling the repeated create-and-set-flavor pair into a helper. I'm leaving it alone to keep this a pure naming and documentation cleanup with no structural change.

Each rename has to cover every use in its scope. For the generator that means the `setFlavor` call and the `generate` call inside the `QueryRequest` construction, in both methods. For the `create` parameter it means the assignment to `instance.table`. For `matches` it means the `sameColumns` call. Parameter names in Java are not part of the override contract, so callers of `matches` and `create` are unaffected. The comments inside these methods still describe the behaviour correctly and can stay as they are.

Nothing observable changes, so no new test is strictly needed. Existing tests on `matches` returning true only for an equal column set, on `create` returning a fresh instance carrying the given connection, executor, table and entity, and on insert and update issuing their statements should keep passing. A compile plus a Javadoc run checking that the `@see` links now resolve is the meaningful check.